The analytics helper's click and exposure methods are called under a scatter of names (recordClick, reportClick, click, clickData, exposure, exposureData and others) across activities and cells. This makes tracking calls hard to find and keep consistent. The helper API has been renamed, so every caller, this rank-list screen included, must compile against the new names and keep sending the same events.

This rank-list activity calls two helpers whose names no longer match their targets. When a page loads, it passes data.getShowFlag() to adapter.setShowFlag before any items are added. The back-button branch of the click handler builds a StatisticsData with the title "cz", the subtitle "tc" and a primary key, then calls UnionStatisticsUtil.recordClick before finish(). Single-argument click reporting such as this recordClick call moves to trackClick, and other screens such as CustomerServiceActivity and MineFragment move to it too. The adapter method is probably being renamed to setReportFlag as part of the same sweep, but I should check the adapter before relying on that.

The fix here is only renames. I keep the argument, the call order and the finish() timing exactly as they are, and I keep the flag being applied before items are added on page 1 and later pages. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. A test, or at least a check, should confirm that the back tap still records one click with the same keys and that the adapter still honours the show flag.